The personal-access list loader can run on a worker thread. It already hands the count and empty-state updates to the UI thread, but it assigns the adapter's items and click listener directly on the calling thread. The adapter state should also change only on the UI thread, so the list never races with rendering.

Right now the loader fetches `result` with `getPackagesByType(accessType)` and takes its size as `t`. It queues the empty-state task only when the result is empty, and it always posts a `ViewUpdateTask` through `runOnUiThread`. Then it sets `this.adapter.items` and `this.adapter.clickListener` on whatever thread called it. When that caller is a background thread, the list view can read the adapter's items while they are being swapped out.

I'll wrap both assignments in a Runnable posted with `activity.runOnUiThread`, which matches what the loaders in the ad-network list view and `ScreenTask` are getting. To use `result` inside the anonymous class it has to be effectively final. Inside the class, `this` no longer means the view, so the listener becomes `lv_PersonalAccessMainView.this`. I'll keep the `size() >= 0` guard as it is. Because this Runnable is posted after the `ViewUpdateTask`, the count probably updates before the items change, and that ordering may need a check. A test should pin down that the adapter fields are written on the main looper and not on the calling thread.